When the IP lookup answers successfully but carries no data (a literal null body), the location refresh should behave like a failed request. The page should keep showing the last city, and the stored IP and CN flag should fall back to "-" and false. Right now a dataless answer isn't handled like that.

Today requestIpInfo in D101IpManager posts whatever data it gets to ipInfoLiveData, including null. It then force-unwraps ipDataBeanBaseWrapper!!.data!! to read dcountry and dip. An answer whose body is "null" therefore posts null to the page, which wipes the city, and then throws before IS_CN and S_P_I_P are written. A failure already keeps the last answer and writes false and "-". I want the empty answer to end up in the same state. So I post only non-null data, compute isFromCN through safe calls (a null country already counts as not CN), and keep ipStr unless a dip arrives. I update the doc comment to say this.

For the test, I widen the existing failed-refresh test to loop over a null response and a "null" body. Each pass first does a normal refresh so New York is the last answer. Then it checks that the city still reads "New York", S_P_I_P is "-" and IS_CN is false.